The message detail screen only shows the copy of the message handed over from the list. It never loads the message itself, so read dates, the sender's avatar and other details can be missing or stale. Moving a message also opens a separate screen. I want the screen to load the message by its id and show the sender's avatar, each recipient with when they read it, and the attachments. Archive and move should be available from the toolbar, with moving done in place. Fetch results and failures should come from one observable state so the screen stays consistent.

Today `onCreate` copies `navigateMessageDetail.message` and `currentFolder` into the view model. Data binding then renders from those fields. Each action follows the same pattern in the fragment. Fetching a file, journal, parenting schedule or report, and deleting, each turn the fullscreen spinner on, observe a returned LiveData, turn the spinner off and branch on `Success`. The fragment also starts `replyChainLiveData` by hand. The `MoveToFolder` event navigates to the `MESSAGE_MOVE` sub-section with the passed message. Because nothing is fetched, the screen can only show whatever the list handed over.

I'm moving that work into the view model. `onCreate` only asks it to fetch the message details by `navigateMessageDetail.message.id`. Each result comes back as a `MessageDetailEvent` on the state, which the fragment already peeks in `observeState`. So I add cases for move and archive success and failure, the archive confirmation, navigating to a journal or parenting schedule, displaying a file, file fetch failures, and failures loading the message or the move folders. The handlers keep the old behaviour. A 403 on a file gives the file-specific alert with the name, and any other code gives the generic alert. Journal and schedule failures still go through `showJournalFetchFailureAlert`. Archive success still toasts, posts a DELETE modification and leaves. For the posted modification, the folder now comes from the event instead of from view model fields.

I'm keeping the event-per-outcome shape rather than keeping LiveData per call. Per-call observers pile up on repeated taps and handle the spinner in five places. With state, `showMessage` sets `loadingSpinnerVisible` from `state.isLoading` on every emission and fills the subject, sender, date, recipients line, body, web view and reply chain. The binding state also has to read from the view state field by field (`msgAuthor`, `msgRecipients`, `msgBody`, `msgSubject`, `msgSent`, `canReply`). The fragment stops setting `viewBinding.state` and `viewBinding.viewModel`, so the layout must stop relying on them. The reply chain view's retry and the retry callback passed to `setReplyChain` both call `getReplyChain(null)`. The reply actions move to a reply bar hosted as a child fragment, which I only add if it isn't already there, so recreation doesn't stack two. `buildPassableMessage` and `setScreenViewed` read the message and folder from the navigation bundle, since the view model no longer holds them.

The avatar, recipient rows, attachments and move dialog become Compose views driven by the same state. Moving happens in a dialog fed by `moveableFolders`. The toolbar's right button asks for archive confirmation and its second right button opens the move dialog. A successful move toasts, posts a MOVE modification for the event's folder and returns to the list. A failed move gets its own alert. Opening an attachment now launches a view intent on the file's URL for the current environment. A missing handler app shows the generic alert instead of crashing. The move pop-up and the folder edit screen move to state and events as well, so they stay consistent with this screen.

There are edge cases to check. Reports now go through the same file fetch with a null file name. A 403 on a report would therefore reach `showMyFile403Alert` with no name, where before every report failure showed the generic alert, and I need to check how that alert handles a null name. `loadDataWithBaseURL` runs on every state emission, so I should make sure unrelated updates don't visibly reload the body. I set the web view client only when it differs.

Tests should pin down the event mapping. A 403 gives the file alert and any other code the generic one. Archive and move success post the right action and modification type for the event's folder and navigate back. The confirmation event shows the verification alert. Recipients render one row tagged "recipient" each, with the read date only when it is visible.